The settings, onboarding and notification cards still call into the old usage view model and the old names of its members, the composables and the load-status type. Those have been reworked elsewhere into a dashboard view model with session-oriented naming: Claude session, Claude/Codex error text, a tab state, and clear-session actions. As a result, this card lambda no longer lines up with the rest of the UI. It needs to follow the new API so the Claude card, the screen switcher and the notification settings keep working, with the same groups and the same behaviour.

This lambda drives three different bodies, chosen by caseIndex. The first is the Claude card: a header row, then either the session-key entry form or the saved key showing only its last 16 characters with a clear action, and a status label at the end. The second switches on the ordinal of the current OnboardingScreen to pick which screen content to compose. The third is the notification card, with the permission row, the daily digest toggle and time picker, and the low quota toggle and threshold picker. Every one of these paths currently goes through UsageViewModel. It uses getClaudeAuth, claudeMessage, screen and clearClaude, and casts status values to LoadStatus.

The view model has been reshaped into DashboardViewModel. The session accessor is now getClaudeSession, the messages are claudeError and codexError, and the current screen is held in tab. The clear methods are clearClaudeSession and clearCodexSession. The status type is LoadState. The composables in UsageComposablesKt have been renamed as well. MetricRow becomes ActionRow, UsageScreen becomes OverviewContent, LoadingContent becomes SetupContent, SettingsForm becomes FormContent, ScaffoldContent becomes ExpandableSection, SettingRow becomes LabeledCard, SwitchRow becomes AlarmBadge, and the two pickers become TimeField and NumberField. The accent constants are now lowUsageColor and neutralColor. CodexSectionLambda is being moved over in the same way, so this lambda has to follow or it won't build.

I could leave a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same state, though, and the settings tab body that the dashboard now composes already uses the new names directly. Renaming in place keeps one API. The group keys stay exactly as they are: 271941274, 271635893, 978605702, and the -5565xxxxx keys in the screen switch. Keeping them means recomposition identity doesn't shift and remembered setters survive.

The part of this that is more than a rename is the save action. SaveAction becomes SessionKeySaveAction, and its constructor wants the two text states as C.e0_2. I still pass the same MutableStateValue objects, now cast. What that type is is unclear to me, so I need to confirm the states handed in as contextHolder and launcher really are instances of it. If they aren't, the cast throws the moment the form is composed. The MethodReference for clearing also carries the method name and signature as strings, "clearClaudeSession()V". Those must match the real method on DashboardViewModel exactly, because the compiler won't catch a mismatch there. The ordinal switch still casts tab's value to OnboardingScreen, so tab must hold that enum, and the order of its values must still map 0 to the overview, 1 to setup, 2 to the form and 3 to the settings section. The accent on the Claude rows moves from claudeAccent to lowUsageColor, which is the same colour the new settings body uses for the saved Claude key. Whether that is the intended colour is worth a glance.

Other call sites also need updating, and I should sweep for them. That includes anything constructing SettingsCardLambda with a UsageViewModel, UsageWindowsLambda, SettingToggle and OnboardingActions. Any remaining reference to LoadStatus or to the old composable names needs to go too.

Tests should cover the following. With no Claude session, the card shows the entry form, and its message comes from claudeError. With a session, the card shows only the last 16 characters of the key. The clear action calls clearClaudeSession and the card falls back to the form. Each tab ordinal composes the matching screen. The digest time field and the threshold field appear only while their toggles are on. Saving from the form must not throw on the state cast.